When a manager opens a master task from the calendar and picks a region in the task summary, the region's store listing should begin on the first day of that region's own week. Regions can set their own start day, which may differ from the company's. The listing currently seems to assume a Monday start, so a region whose week starts on Sunday shows the wrong range. The range should follow the region's setting, both in the heading and in the dates requested from the server.

The current test for this flow, calendarTaskOpensItsRegionsThenARegionsStores, creates region North with no start day of its own. It then checks that the tasks request's startDate and the heading both fall on the Monday on or before the Thursday task. The company's week also starts on Monday, so the test cannot tell three behaviours apart: using the region's start day, using the company's, or hard-coding Monday. The code that picks this date probably ignores the region's start day. It still needs a look to see where it reads the week start from and whether it falls back to the company's setting.

To make the test force the right behaviour, I give North startDayOfWeek = "SUNDAY" while the company stays on Monday. The date must then move to a Sunday that neither of the other readings would produce. The Thursday comes from LocalDate.now().with(DayOfWeek.THURSDAY), which stays inside the ISO Monday-based week, so subtracting four days always gives the Sunday just before it. I use minusDays(4) instead of with(DayOfWeek.SUNDAY), because the latter would jump forward to the Sunday after the task.

The assertions cover both places the date appears: the startDate in the JSON body of the last master_tasks/.../tasks request, and the heading rendered through DateFormatter.formatDateWeekdayLong. The docstring needs updating to say the region's week starts on Sunday and the company's on Monday. The stub server's region location has to carry startDayOfWeek and return it to the app. The production code that computes the start has to read it from the region, probably keeping the company's start day as a fallback for regions without one, like South.